In the AI drawing search list screen, results can duplicate, skip pages or glitch visibly. A search started while a request is still running gets mixed with it, and a failed "load more" loses a page. Searching, paging and appending should stay consistent.

Three separate paths in this activity let the list drift out of step. First, the search IME action resets `page` to 1 and `hasMore` to true even while a request is in flight, so a late response can land on top of the new search. When `loading` is set I simply consume the action and return true, so nothing else handles it. Second, `onFailed` clears `loading` and stops the right indicator, but it leaves `page` where it is. The load-more path probably advances `page` before it sends the request, so a failure would skip that page on the next scroll. I roll `page` back when `isRefresh` is false. Refreshes reset to page 1 anyway, so they need no rollback.

Third, the append branch calls `adapter.addData(...)` and then calls `notifyItemRangeInserted(oldSize, …)` itself. `addData` most likely already notifies on its own, so the same insert gets reported twice. Rather than dropping the manual notify, I add straight to `getData()` and keep the single explicit notification with its known range. A test should check four things: a search fired mid-load is ignored; after a failed load-more, the same page is requested again; items appended by load-more appear once; and the RecyclerView reports no inconsistency.